BitmapDecoder decides whether to read EXIF orientation from a file by calling a local-file check on the image path. That check's name and contract are being clarified to mean "this string is a local filesystem path". The decoder should use the path-specific check at both EXIF-reading spots, with unchanged behavior.

BitmapDecoder reads EXIF orientation into options.d in two places. In the first, when str is non-empty and does not start with "thumb:", it calls FileCopyUtils.isLocalFile(str) and, if that passes, runs ImageUtils.a(new File(str)). In the second, when stream EXIF is disabled or there is no imageInputStream, it does the same with path. Both calls treat the string strictly as a filesystem path, since the next step builds a File from it. So the check they need is "is this string a local file path", not a wider "is this a local file" question that might also cover URIs or other forms.

I am switching both call sites to FileCopyUtils.isLocalFilePath. This needs a look at FileCopyUtils, where the method is probably renamed or added, and at every other caller of isLocalFile, so that none is left pointing at the old name. A test should confirm that plain local paths still yield EXIF data. It should also confirm that "thumb:" strings, empty strings and non-path strings never reach new File.